The email view model cannot yet send a verification code to an address or confirm a code the user types in. The bind-email and reset-password screens need both steps, with any failure reported to the user as a readable message.

Today EmailViewModel holds the subjects (verifySubject, codeSubject, errorSubject) and a disposables container that it clears when the view model is cleared. Nothing pushes into those subjects for sending or checking a code, so the screens observing them never hear back. I'll add two methods. One calls service.sendEmailCode and forwards the answer to verifySubject. The other calls service.verifyEmailCode and forwards the answer to codeSubject. Both subscriptions go into disposables, so they end with the view model. The service results are cast to Single<Object> because their element type is loose.

Failures share one handler. It runs the throwable through ErrorHandler.toResolvedError and emits a MessageInfo built from the resolved code and desc on errorSubject. I want one place for this mapping rather than a different error shape in each caller. ResetPwdFragment now casts errorSubject items to Boolean for the error tip, and casts items to MessageInfo in a separate toast subscription. Which stream each cast reads, and whether errorSubject's new MessageInfo items fit the Boolean cast, still needs a look. A test should check that a success reaches the right subject and that a failure arrives as a MessageInfo with the resolved code and desc.